The bokeh pipeline talks to the current GL texture manager through calls named like context release and a GL flush. Those names hide what the manager really does to its pooled textures. The pipeline should use the manager's clearly named bookkeeping operations, with rendering behaviour unchanged.

The pipeline draws the pixel-map pass into fb2 and unbinds it. It then calls releaseCurrent() on GlContext.currentManager() before wrapping the original and fb2's colour attachment as persistent GlTextures. At the end it releases cachedTexture, process2 and process3 back to the manager and calls flush(). Read cold, releaseCurrent() looks like dropping the EGL context, and flush() looks like a GPU glFlush. My understanding is that neither is what happens: the first resets the manager's record of ids used so far, and the second prunes the texture cache. I am switching this file to the manager's clearUsedIds() and trimCache() so the intent shows at the call site. This differs from the renaming going on in neighbouring filter classes, where fields such as saturation and hue become ti and ta. I still need to check that both methods exist on the manager with the semantics I expect, and that no other callers of the old names are left.

Order matters. The used-id reset must still come before the persistent wrappers are created, because those wrappers borrow ids that fb2 and the caller own. The trim must still come after the three releases, so the textures just returned are in the pool when it is pruned. A test should check that a full bokeh run leaves the wrapped original and fb2 textures undeleted. It should also check that the pooled textures are released and trimmed exactly as before.